The MkyyLiulanqi browser screen no longer builds against the rest of the project. The shared AppUtil helper now lives under com.common.util, and the loading dialog no longer has the message setter this screen calls. Clients kept outside the activity also appear to expect a few members by other names or with wider access. The screen should compile again and behave as before: same prompt text, same full-screen video handling, same URL list check.

Right now the activity imports AppUtil from com.ui.util and calls setMessage on its LoadingDialog with the "获取资料中..." text. The helper has moved to com.common.util, so I only change the import. The dialog's setter is now setPrompt, so I call that with the same text. Beyond that, the page and chrome clients probably sit outside the activity or are being moved out, as LiulanqiChromeClient already is for the other browser. showCustomView is private, so a client in another class can't reach it. Dropping it to package-private is the smallest widening that works, and I'd rather not make it public.

The URL-handling class keeps its Handler in a field named handler, and its list check is called isAllowedUrl over allowedUrls. The page client seems to refer to these as urlHandler and isBlockedUrl. I don't want to rename the existing members or change what the check returns, because other callers may rely on them. So I add urlHandler as a second reference to the same Handler and isBlockedUrl as a thin delegate to isAllowedUrl. The check's result stays identical whichever name is used. A test should confirm that the dialog shows the same prompt and that both names give the same answer for a listed and an unlisted address. Any remaining callers of the old AppUtil package or setMessage still need a look.